The create-class screen's dependent pickers have no guarding today. Tapping grade before a school type, city before a province, or district before a city should show a hint toast instead of doing nothing or misbehaving. Changing the school type should clear the chosen grade, and saving without a grade should be refused with a message. This keeps users from building classes with mismatched or missing data.

Right now the test for the create-class flow in AccountClassTest only covers the happy path. It types the school and class names, then picks school type, grade, province, city and district in order, saves, and expects the success toast. Nothing checks what happens when a dependent button is tapped before its parent is set. The activity probably allows that today, or silently ignores it. So I'm adding guards in the create-class activity. Tapping btn_grade with no school type toasts "请先选择学校类型哦！". Tapping btn_city with no province toasts "请先选择省份哦！". Tapping btn_quxian with no city toasts "请先选择城市哦！".

Re-picking the school type resets the grade, since grades depend on the school type. The save handler then has to validate the grade and toast "年级不能为空哦！". I'd rather enforce this at save time than block the school-type change. The test should check each pre-selection toast. It should also re-pick "小学" after a full selection, confirm that saving is refused, then pick the grade again and expect the success toast.